Calling fetchAccountPreference on AccountApi throws as soon as it is first called, because Retrofit does not allow a request body on a GET. The method should work as a normal GET on the current user's preference endpoint. Callers should keep passing the same argument without hitting a runtime failure.

Right now fetchAccountPreference is declared as a GET to /api/current_user/preference with its AccountPreferenceRequestBody parameter annotated @Body. Retrofit rejects a body on a GET while it parses the method, so the first call throws and the endpoint can never be reached. The KDoc even says it cannot be invoked as declared. Moving to POST or PUT would change the HTTP contract for a fetch endpoint, and updatePreference already handles writes. Dropping the parameter would break existing call sites, if there are any. Annotating it with @Tag keeps the signature: Retrofit attaches the object to the OkHttp request as a tag and sends nothing on the wire. I'll update the comment to say so and import retrofit2.http.Tag.

The argument is no longer sent to the server. Any caller that expected the server to filter on it probably needs a look. A test should create the service with a mock server. It should check that calling the method no longer throws, that the request is a GET with an empty body, and that the tag of type AccountPreferenceRequestBody can be read back from the request.